The chart activity for the A_HSmart device, like several sibling chart screens and fragments, still sends its diagnostic output through the project's own log.Logger. The project is moving to Timber as its single logging facade. This screen should log through Timber like the rest, with the same messages and levels, so logs can be planted, filtered and turned off in one place.

The MQTT handler in A_HSmartDataStateChartActivity logs at error level with Logger.e at four points. It logs the raw payload when MsgType is statusTopic or getStatusTopic, and again in the else branch for any other message type. It logs "查找不到:…的数据源" when a sensor key has no matching chart type. It also logs the serialized historyData before refreshChartData runs. None of these calls affect control flow. The parsing, the rule that a history row is appended only when at least one value was found, and setting mqttDataIS after the redraw all stay as they are. The need is consistency: the sibling activities (HSmart, C_HSmart, L_HSmart) and the history chart fragments are switching to timber.log.Timber, and leaving this file on log.Logger keeps a second logging path alive.

The plan is to swap the import for timber.log.Timber and replace each Logger.e with Timber.e, keeping the arguments unchanged. I'm keeping error level rather than downgrading to d, so nothing changes in output severity. Timber.e takes a format string with varargs, so a payload containing '%' could in principle be treated as a format specifier. Whether Timber formats when no args are passed still needs a look. Payloads don't go through a tree unless one is planted, so I should also check that the Application plants a DebugTree. Once every caller has moved, log.Logger can be checked for remaining uses. There is no behaviour to unit-test beyond compiling; at most, a check that the handler still builds historyData the same way.